The factory that supplies the application-wide coroutine scope builds it from the unclear members `SupervisorKt.b()` and `Dispatchers.a`. These don't clearly match the coroutines library or the module's provider. It should plainly build a scope on the default dispatcher with a supervisor job, so a failing child can't cancel the rest.

Today `get()` makes a `CompletableJob` by calling `SupervisorKt.b()` and adds it to `Dispatchers.a`. The comment says the intent is a dispatcher combined with a supervisor job. The names don't show which dispatcher this is, or whether `b()` really yields a supervisor job. The module's `provideApplicationScope` is declared as `CoroutineScope(Dispatchers.Default + SupervisorJob())`, so the factory should say the same thing. I'll call `SupervisorKt.SupervisorJob(null)`, where null means no parent, and `Dispatchers.getDefault()`. The rest stays as it is: the `CoroutineContext.Element.DefaultImpls.plus` combination, the `CoroutineScopeKt.CoroutineScope` wrapper and the `checkNotNullFromProvides` check.

I could instead have `get()` delegate to the module's provider function. I'll keep the inline construction the existing code already uses and only correct the calls. Each `get()` still makes a fresh job, as the comment notes. Whether the `@Singleton` binding reuses one instance depends on the component wiring, which still needs a look.

A test should check three things:
- the returned scope's context holds the default dispatcher and a supervisor job with no parent;
- one child failing leaves its siblings and the scope running;
- scopes from two separate `get()` calls have independent jobs.